The control panel test does more than it says. Besides checking that a process's panel lists the host's layers, sets the process input and keeps the chosen column, it also checks how the text and value controls are built inside and what they return. Those extra checks break whenever those controls change, even when the panel itself still works. The test should cover only the panel's own behaviour.

Right now ControlsTakeAndGiveValues does three things. It checks the panel's input and column handling. It checks the layout order. Then it reaches into the individual controls. It reads TheField as a double and as an int, and reads TheArea's text. It casts ThePane's control down through JScrollPane to a JTextPane to check for "text/html". It casts TheValue's control to a JLabel to check for "40". Those casts tie the panel test to Swing types that belong to each control's own construction. So any rework of how a control wraps its widget fails here, even when nothing about the panel is wrong. I'll drop those assertions and narrow the doc comment to the input and column behaviour. The JLabel, JScrollPane and JTextPane imports then go, and JComboBox stays.

TheField and ThePane are still needed because the layout assertion compares their positions. TheArea and TheValue may end up created but unused. I should check whether they still earn their place, for example by being part of the layout under test, or whether they should go too. The text and value round-trips still matter, so I need to check whether those controls' own tests cover them. If they don't, those checks belong there, not here.